The HD wallpaper model class is named WallpaperItem2. That name says nothing about what the class holds, and it is easy to confuse with WallpaperItem. Give it a name that says it is the HD wallpaper, and keep the feed parsing, adapters, details screen and tests working exactly as they do now.

In BackgroundTask, the HD wallpaper feed is parsed by reading each JSON object's fields and building a WallpaperItem2 from id, categoryId, categoryName, image, thumb, totalViews, totalRate, rateAvg, totalDownload, tags and vip. The item is then added to holder.items. The class's own doc comment already calls it "the HD wallpaper", so HdWallpaperItem fits. I considered folding it into WallpaperItem, but that would be a behavioural merge, not a rename. A plain rename is smaller and safer.

Nothing else changes. The constructor keeps the same argument order, and the fields id, imageUrl and avgRate are untouched. Every reference has to move together: the imports and the constructor call here; AppConfig.bannerAdQueue; the casts in WallpaperAdapter, FavoritesAdapter and DialogHelper; the two like callbacks; DetailsPageChangeListener; WallPaperDetailsActivity; and HdWallpapersTest. Any cast I miss will fail to compile, because WallpaperItem2 no longer exists, so I'll let the compiler catch the rest. The existing HdWallpapersTest, which casts items to read their ids, should pass unchanged apart from the new type name.